When the identity-check wizard resumes after the app restarts, the final confirmation step should show the person's full name correctly. Today the test does not check this. If the middle name was left empty on the person step, it is saved as an empty string. The name shown must not come out with stray spacing or a "null"-like gap.

The resume test in IdentityCheckJobTest builds an ExtendedPersonalAreaData with setDefParams and the document fields. It starts the wizard and steps to FragmentExtendedPersonalAreaFinal. It then checks only that document_text ends with "4510 123456" before clicking confirm_button and waiting for the wizard to finish. Nothing checks name_text. Nothing models the real state the person step leaves behind, where an unfilled middle name is stored as an empty string rather than absent. That gap is exactly where a final screen that joins last, first and middle name could go wrong after a resume.

I'll set the middle name to "" in the saved data before the wizard starts. Then I'll assert that name_text reads "Иванов Иван". I trim the text so that a trailing space from the join doesn't by itself fail the test. The check that counts is that no extra token or visible gap appears between the two names. The surname and first name probably come from setDefParams, and I still need to confirm that. The method's doc comment should now say that the last step shows the saved name, document and photo.